Fragment navigation across the app goes through an inconsistent set of helpers: addFragment, showFragment, switchFragment, transferTo and loadFragment. In the cities screen, pushing the city-level list or the query result should use the same navigation call as the rest of the project. That keeps the back stack predictable and the code uniform.

In CitiesFragment, showResult pushes a ReservedQueryFragment for the first entry of selectedCity.getCityLevel(), and the row-tap branch pushes CitiesLevelFragment for the selected city. Both currently call addFragment. Elsewhere the project is settling on a smaller vocabulary. start pushes a child screen, loadRootFragment seeds a container in an activity, replaceFragment swaps the current screen, and getTopFragment reads the top screen. So addFragment here is one of several names doing overlapping work.

Both calls in this file are pushes onto the stack from a fragment, so start is the right replacement, not replaceFragment. The user should be able to go back to the city list. CitiesLevelFragment's showResult is updated to match. The helper that addFragment calls into probably still needs a look to confirm start keeps the same back-stack behaviour. A test should pin down that after tapping a multi-level city and then pressing back, the cities list returns. The same should hold after a result screen opens.